The workaround that clears the stale view-model factory singleton is applied only in the tree form test's start-up. Every test that launches the main activity through the shared test helper should get a fresh factory, so later tests don't use the first test's Application.

Right now the tree form test's start function reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls sInstance before calling TestSupport.launchMain(). The cause is that the factory is a JVM-wide singleton that keeps the Application from whichever test created it first. Robolectric gives each test a new Application, so any other test class that launches MainActivity without this reset probably builds view models against a stale Application. Copying the same reflection into each test class would work, but it would be easy to forget.

launchMain already resets the database and clears FileProvider's cached roots for the same per-JVM reason, so the reset belongs there too. It should run before the activity is built. Once it lives there, the tree form test no longer needs the block or its ViewModelProvider import. To check the fix, a test class that isn't first in the run should see view models tied to its own Application.